The /xray check output labels every non-active but still-persistent mining run as "24H PERSISTENT", even when the alert persistence hours have been configured differently (for example to 5). Staff then misread how long a run is kept. The label should show the configured persistence hours.

In XRayManager, the check listing loops over each session. It shows a session if it is active, or if it is persistent and `now` is still before `persistenceExpiration`. For a non-active session the status string is hard-coded to "§e[24H PERSISTENT]". The config already holds `cfg.alertPersistenceHours`, and /xray setpersistencehours changes it, so the text and the setting can disagree. The fix is to build the label from `cfg.alertPersistenceHours` and leave the active label and the line format as they are. I'm only changing the label. I'm not recomputing expiration, because the stored expiration decides whether a run is shown.

For the test, I'll add to the StaffToolsTest case that loads persisted runs. yuri's run has its last break two minutes ago, which puts it outside the window but still persistent. The test sets persistence to 5 with /xray setpersistencehours and then runs /xray check yuri. It asserts that the output contains "§c10 broken §e[5H PERSISTENT]".